The upload helper in HttpUtil is built on unclearly named types and methods (b0_2, e0_2, d0_2, and calls like I5, a4, q1, c). They hide that this is an RxJava observable. Readers can't tell which thread does what, and callers of the public upload-observable method get a return type they can't work with. It should be expressed in the standard RxJava 2 API, with the behaviour unchanged.

Today HttpUtil builds its upload stream through `b0_2.q1(new e0_2<String>() { public void a(d0_2<String> e) ... })`. It then chains `.I5(Schedulers.io()).a4(AndroidSchedulers.mainThread()).c(observer)`. The surrounding comment and the Schedulers and AndroidSchedulers arguments show the intent clearly. The work runs on a background scheduler, the result comes back on the main thread, and each subscribe starts a fresh upload. The code already imports io.reactivex Observer, Disposable and the schedulers, so RxJava 2 is on the classpath. I map the chain to the real API: q1 becomes Observable.create, e0_2 becomes ObservableOnSubscribe with its subscribe(ObservableEmitter) method, I5 becomes subscribeOn, a4 becomes observeOn, and c becomes subscribe. The public buildUploadObservable then returns Observable<String>.

I keep the body of the emitter callback as it is. That includes building the File and sending the RequestBody as "image/png" whatever the file actually contains. This change is about naming only. Because the return type of buildUploadObservable changes, any other callers probably need their types updated, and the ml.* classes may then be unused. I still need to check that. A test should confirm two things: subscribing to buildUploadObservable runs one upload per subscription, and the upload method still delivers its result on the main thread.